When a device's configuration file has an Object_Name containing a folder part, such as "cfg/c", backing it up puts the file outside the device's own backup folder, or into a broken zip entry. Every backed-up file should stay flat inside the device folder, named after its base name.

Right now the backup reads each file's Object_Name (property 77) and builds the entry name as name + "_" + instance + "_" + index. That string then names a file under directory/deviceDirectoryName, or a zip entry. If the device reports a name with a slash or backslash, the separator becomes a path. The file lands in a subfolder, or somewhere else, not directly in the device folder. I strip everything up to the last '/' or '\' before adding the suffixes. Taking the max of both lastIndexOf calls, plus one, covers either separator and leaves a plain name unchanged, since -1 + 1 is 0. I keep the instance and index suffixes, because BRestoreJob matches on those, not on the base name, so the restore ordering still works.

One edge case is a name ending in a separator. It becomes an empty base, which still gets its suffixes. The class comment needs to state the rule. A test should add a configuration file named "cfg/c", run a backup, and check that dev5/c_3_2 holds its bytes.